When cards are grouped by month in the card list, a card whose created or modified time can't be parsed ends up under whichever month the previous card had. It should fall into the same "#" group that cards without a letter already use, so it isn't misfiled.

In the month-grouping branch of CardHolderAdapter, I convert card.mCreatedTime or card.mModifiedTime (whichever isSortByCreatedTime picks) with DateTimeUtil.changeDateFormat. I then cut the result to "yyyy.MM" and store it in modifiedMonth, which is compared with currentMonth. If the conversion throws a ParseException, the catch block only prints the stack trace. modifiedMonth is never reassigned on that path, so it keeps the previous card's month, and the bad card is grouped silently under that month. The comment above says exactly this.

The fix is to assign "#" to modifiedMonth in the catch block and update the comment to match. I am reusing "#" rather than adding a new sentinel because cards without a letter already get it. That means the existing header logic probably handles it without further changes. It is still worth checking how that path names the "#" section.

A test should put a card with an unparsable timestamp after a valid one. It should check that the bad card lands under "#" and not under the previous card's month.